Every data-binding class in the app still exposes deprecated overloads of inflate and bind that take an untyped component argument. This includes QiujvZhuigengLayoutBinding and the activity, fragment and layout bindings. These overloads clutter the public API and trigger deprecation warnings. They also invite callers to pass an arbitrary object where the default component is expected. I want each binding class to offer only the non-deprecated entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. All of these should keep behaving exactly as they do today.

Right now each public entry point in QiujvZhuigengLayoutBinding forwards to a sibling overload marked @Deprecated. The forwarded call passes DataBindingUtil.getDefaultComponent() as an untyped Object component. The deprecated inflate overloads then call ViewDataBinding.inflateInternal with R.layout.qiujv_zhuigeng_layout. One passes the given root and attach flag, and the other passes null and false. The deprecated bind overload casts the result of bind(component, view, R.layout.qiujv_zhuigeng_layout). The public methods are thin wrappers, and the component parameter is the only reason the deprecated layer exists.

I plan to fold each wrapper into its public method. Each method will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent() and drop the three deprecated overloads. This keeps behaviour identical, because the public methods already supply the default component and the same layout id, root, attach flag and cast. I could keep the deprecated overloads and only add warnings, but that leaves the clutter in place. Any caller still passing its own component would lose that ability. That is the point of the change, but those calls will stop compiling. I still need to search the project for two-argument bind calls, and for inflate calls that pass a component, and change them to the plain forms.

The same reshaping applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes. All of them follow the identical pattern. A test should check three things for each binding. Inflating with and without a root still produces the binding for the correct layout. The attachToRoot flag is honoured. bind on an already-inflated view returns the correctly typed binding.